The messaging screen is hard to follow because its names don't say what they hold or do. The signed-in user's email sits in a field just called `s`. The method that loads a conversation is called as if it loaded comments. The method that posts a message reads as if it added a task. The loader's own parameter is also named `s`, which hides the field. Other classes in the app are getting similar spelling and naming cleanups. This screen's names should plainly describe messages and emails, and its behaviour should not change at all.

Right now the activity keeps the signed-in user's email, read from `SharePrefClass(...).getEmail()`, in a field named `s`. It loads a conversation with `getComment` and posts with `addTask`. Both names look carried over from an unrelated screen. `getComment` also takes a parameter named `s`, which shadows the field. Inside `getParams` it is the parameter that ends up in the "email" entry, not the field. That is correct, but the shared name makes it easy to misread. The confusion is in the names only; the logic is fine.

I'll rename the field to `email_str`, `getComment` to `getMessages`, and `addTask` to `sendMessage`. I'll also rename the loader's parameter to `email` so nothing shadows the field. I'm not restructuring anything else. The `"a".equals("m")` branching, the POST to the add-message endpoint, and the way the success callback rereads the email from shared preferences all stay the same. Tidying those is a separate job, and a pure rename keeps this easy to review.

One edge case needs care. Inside `sendMessage`, the success listener already declares a local `String email` and passes it to `getMessages`. The method's own parameter is also `email`. Since the listener is an anonymous class, that local probably shadows the parameter, as it does today with `addTask`. Renaming the field to `email_str`, and not to `email`, avoids adding one more clash. The argument order must stay exactly as it is in both branches: in "m" mode, `sendMessage(email, message, email_str)`, and otherwise `sendMessage(email_str, message, email)`. Otherwise the sender and recipient would be swapped on the server. The methods are package-private, so I still need to search the project for any other caller or test that uses the old names. The companion renames elsewhere are a good reminder of this: `getCurrentTimr`, `ckick_back` and `unser_mobile` each have callers or tests that need updating.

A test should pin down behaviour, not names. In admin mode, opening the screen should request messages for the intent's email. In user mode, it should request them for the stored email. After sending, the list should reload, and the request parameters should keep the same sender and recipient order as before.